The sector (bankuai) child-click listener still builds its stock-detail navigation with the old GotoParam and GotoFrameAction classes and calls prepare(). Sibling listeners already use the EQ-prefixed event classes, so this one is out of step. Tapping a sector child row should open the stock detail frame for the chosen stock the same way the other listeners do.

Right now BankuaiChildClickListener reads the stock name, code and market (keys 4 and 34338) from the group data and wraps them in an EQBasicStockInfo. It then builds a GotoParam of type 1 and a GotoFrameAction targeting frame 2210 with byte 1 and the market code. After saving the title labels through BankuaiPage, it calls prepare() on the param, attaches it, and executes. HgtChildClickListener already does the same navigation with EQGotoParam plus setUsedForAll(), so I'm switching this file to EQGotoParam and EQGotoUnknownFrameAction and replacing prepare() with setUsedForAll(). The constructor arguments, the ordering (labels saved first, param attached, then executorAction) and the return of true all stay the same.

FundFlowItemClickListener has the same pattern and gets the same treatment. The OldChicang listeners use FrameActionRequest and move to EQGotoFrameAction. I add imports from com.evtanix.app.event.param and .action. A test should check that a child click sends an action for frame 2210 carrying a type-1 param with the right stock info, flagged used-for-all, and that it returns true.